Several unrelated classes share the generic name `Callback` in different packages (`app.reward`, `app.actions`). That makes call sites like the Continue button's rewarded-ad handling hard to read and easy to confuse. Each class should get a name that says what it does, while behaviour stays the same.

In `PromoButtonListener`, kind 0 is the Continue button. When an ad is available, it builds a `FullScreenCallback`, assigns it to `ad.c.v`, and then passes a `new Callback(dialog, 2)` from `app.reward` to `ad.b` along with the primary activity. Nothing at this call site tells a reader that this object is the reward listener for the continue ad. It also collides by name with `app.actions.Callback`, which `PlaybackCompletionListener` uses for clip playback. I'm renaming the `app.reward` class to `ContinueAdRewardListener`, and in the same pass renaming the actions one to `ClipDurationCallback`. Adding import aliases or fully qualified names would be the lighter route, but that keeps the generic name everywhere else.

The constructor arguments (`dialog`, 2) and the surrounding flow stay identical, so this is a pure rename. I still need to update the class declarations themselves and every other file that imports either `Callback`, and I should check for reflective or string references. A build is the main check. A quick test should confirm that tapping Continue still shows the ad and delivers the reward path.